A caller that waits for an EPUB download already started by another caller can hang: the download finishes and its result is stored, yet the waiting thread keeps blocking and never returns. The checks for whether a download is running, and the lookups of finished results, can also see stale or inconsistent state when several threads touch the same book. Waiting for a running download needs to reliably return its result, or a failure, as soon as the download ends, and the running-download checks need to be consistent across threads.

Today `waitForResult` loops on `tasks.contains(request)` outside any lock and only takes `lock` to call `lock.wait()`. If the download finishes between that check and the wait, the notification probably fires before this thread is waiting, so it sleeps until some other download notifies, or forever. Separately, `isDownloading`, `checkContentLength` and the final `results.get(request)` read the shared `tasks` and `results` collections with no synchronization, so concurrent adds and removes can be missed or seen half-done.

My fix is to move the condition check inside `synchronized (lock)` so checking and waiting happen under one monitor, and to route every read of `tasks` and `results` in these paths through small synchronized helpers, `isTaskRunning` and `getResult`, which lock on `this`. Swapping in a concurrent set would fix visibility but not the lost wakeup, since that race is between the check and the wait. I still need to confirm that the completion path removes the task and stores its result before calling `notifyAll` while holding `lock`, and that it updates `tasks` and `results` while holding `this`, probably through synchronized methods. Otherwise the lock-guarded check gains nothing.

Waiting now holds `lock` and briefly takes `this`, so I have to check that nothing holds `this` while it waits for `lock`, or the two could deadlock. An interrupt still leaves the loop and falls through to the null-result failure, code -1. A test should finish a download right after a second caller sees it running and assert the waiter returns that result and does not hang.